In the local devcontainer setup, typing a path that the file system rejects into the devcontainer file field throws an InvalidPathException out of the text-change handler. Such input should not break anything. The field should treat it as invalid and block continuing, the same as the remote setup panel.

Today, DevcontainerSetupLocalContextComponent calls Paths.get(text) inside whenTextChanged and feeds the result to hasDevcontainerFileName. The comment already notes that Paths.get can throw on text that is not a valid path, but nothing catches it. Any character the platform rejects, such as certain characters on Windows, makes the listener throw, and myIsValid is never updated for that edit. I want Paths.get wrapped so an InvalidPathException yields null. Then myIsValid becomes path?.hasDevcontainerFileName == true, which is false for null, and the existing else branch probably reports the error as usual.

I am catching only InvalidPathException rather than a broad Exception, so real bugs still show. The remote context panel has the same pattern and gets the same treatment, so both stay consistent. A test should type text that makes Paths.get throw and check that no exception escapes and myIsValid is false. A valid name like devcontainer.json should still pass.